The null-check calls across the app go through several differently packaged Preconditions classes. In this file it is runtime.jvm.internal.Preconditions. These should all use the single standard Kotlin runtime helper, so that the checks resolve to one consistent class and the code builds against the real runtime.

ImeDoneListener's onEditorAction takes the activity it holds and runs a null check on it through runtime.jvm.internal.Preconditions.checkNotNull, passing a message built by NativeStringDecoder. It then handles action 3 by calling submitSearch and, if that returns true, finishing the activity. Other classes do the same job through core.runtime.check, runtime.jvm.support, runtime.core.checks, runtime.lang.internal and base.runtime.internal. That is several packages standing in for one helper. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.

Here the change is small: swap the import and call Intrinsics.checkNotNull with the same arguments. The decoded message argument stays as it is, and so does the editor-action logic. I'm not adding a local wrapper, since the real helper already exists. In other files, areEqual calls move too. An ambiguous areEqual(null, null) needs an explicit Object cast to pick an overload. A test should confirm that a non-null activity still lets action 3 submit and finish, and that the app compiles with the old Preconditions classes gone.